The generated view binding classes in the com.quanora.idgem app, such as TextcleargemRecyclerSearchBinding, refer to layout and view ids as R$layout and R$id. Those names do not resolve against the app's generated R class, so the module fails to build. Every binding should reach the same resources through the normal R.layout and R.id references so the project compiles. Inflation, view lookup order and the missing-view error should behave exactly as they do now.

Right now the binding imports com.quanora.idgem.R$id and R$layout. Its inflate method passes R$layout.textcleargemf8n3l3yuelo27ulwqdh77s7u68 to the inflater. The bind path looks up the RecyclerView, the SeekBar and the SearchView in field order. When one is null it stores the matching R$id constant in id and breaks out of the missingId block, so only the first absent view is named. The `$` spelling is the binary name of a nested class. In Java source, layout and id are members of R and are written with a dot, so these imports probably don't resolve and nothing here compiles.

One option is to keep the nested imports but write them as com.quanora.idgem.R.id and R.layout, then use id.FUoYU_MEiFB. That clashes with the method's local int named id: variables take precedence over types for simple names, so id.FUoYU_MEiFB would not compile. Importing R once and qualifying every reference as R.id and R.layout avoids that. It also matches how the other bindings read, including those that assign id before the findViewById call.

The constant values don't change, so behaviour stays the same. The same layout is inflated with attachToParent handled as before, the lookup order is unchanged, the same id is reported for the first missing view, and the cast on the root is untouched. The other bindings already being switched, such as TextcleargemDigitalClockButtonsBinding, TextcleargemEditTextClockBinding, ScrollButtonBinding, TableSeekBarBinding and ImagePanelBinding, use the same pattern. Any remaining files still need a search for R$ references. A test should confirm the module compiles, that bind succeeds on a complete layout, and that a layout missing both the RecyclerView and the SeekBar reports the RecyclerView's id.